The SQL time adapter, like its date and timestamp siblings, is written against an unclear streaming layer. It uses single-letter methods `b` and `c`, compares tokens to the bare number 9, and builds error paths with `getPath(true)`. It should plug into Gson's standard `TypeAdapter` contract, reading from `JsonReader` and writing to `JsonWriter`, so that it works with normal Gson code and can be understood at a glance.

Right now `SqlTimeTypeAdapter` overrides `b(JsonSource)` and `c(JsonSink, Object)`. It detects null by comparing `peek()` to the magic value 9, and it reports parse failures using `getPath(true)`. These are not the names Gson's `TypeAdapter` declares. The cleanest fix is to move the adapter onto Gson's own stream types. That means `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring `throws IOException` as Gson's signatures do. Null checks become `peek() == JsonToken.NULL`, and the failure message uses `getPreviousPath()`, which points at the value just consumed. I'm not keeping a shim that translates the old names, because that would leave the numeric token code and the odd method names in place.

Behaviour should not change. A NULL token is still consumed with `nextNull` and yields a null `Time`. The "hh:mm:ss a" format and the parse-failure wrapping in `JsonSyntaxException` stay as they are. The sibling adapters need the same treatment. `SqlDateTypeAdapter` gets the identical conversion. `SqlTimestampTypeAdapter` has to call `delegate.read` and `delegate.write`, so the wrapped `Date` adapter probably needs converting too. Any other callers of `b` and `c` still need a look. Tests should pin down three things: a JSON null reads back as null, a well-formed time round-trips, and a malformed string throws `JsonSyntaxException` whose message contains the offending value and the path.